Several package-private helper listener and runnable classes carry numbered names like CouponItemClickListener2, CouponConfirmListener2, RetryClickListener2 and DialogDismissClickListener3. The numbers say nothing about which screen or dialog a class serves, so readers have to open each one. They should get names that say where they belong, with no change in behaviour.

In OrderDetailsActivity the coupon picker dialog wires couponLv to a CouponItemClickListener2 and btn_ok to a CouponConfirmListener2. Both are small package-private classes that hold the activity, and the confirm one also holds the LoadingDialog. The "2" suffix probably exists only to tell them apart from other similar classes in the same package. The same thing happens elsewhere: InsuranceWebViewClient and ServiceFragment each use their own RetryClickListener2, and there is also OilCardManagementClickListener2, DialogDismissClickListener3 and BannerAutoScroller2. I am naming each class after its owner instead, so here OrderCouponItemClickListener and OrderCouponConfirmListener.

This is a pure rename. The constructor signatures, the listener interfaces and the wiring order stay the same. The class files move to match the new names. Every place that constructs these classes has to be updated in the same change, or the build breaks. I still need to check for reflection or string references to the old names. A build passing and existing tests staying green is the main check. A test could also confirm that the coupon dialog's item click and confirm button still act as before.